Cell's fields have generic names: first, second and count. Yet everywhere they are used they mean a column, a row and a bubble colour. Give them names that say what they hold, so the game logic and the tests read plainly. Game behaviour should not change.

Cell holds first and second, which BubbleGame uses as the column and row when it computes an index as y * 8 + x and when it offsets odd and even rows in drawBubble. It also holds count, which is never a count. It holds a colour from 0 to 5, or -1 for an empty pattern slot. It indexes bubbleImages and is compared between neighbours during cluster search. The names hide all of that, and the comment in setLevel even has to explain "count -1". I rename the fields to x, y and color and name the constructor parameters to match. This is a pure rename, so a wrapper or accessor would only add indirection.

Every reader and writer has to follow. That means BubbleGame's level loading, drawing, row spawning, shot landing, popping and neighbour checks. It also means the Phone test helper that paints cells, and the assertions in BubbleGameTest and GameTest that check level layouts and the landed shot's colour. The tests keep their expected values. Only the field they read changes, so passing them shows behaviour is unchanged.